Several comments describing the login-gated flows have the login state backwards. They say logged-in users are sent to the account or transactions page first, but the code branches on `isAnonymous()`. Maintainers reading these comments get the follow and reward flows wrong, so the comments need to match the actual behaviour.

In the follow-button case (2131297878), when the user is not yet following, the code checks `AppPrefs.getInstance(getActivity()).isAnonymous()`. That branch is the one that goes through the account page with request 9, and onActivityResult then calls followApp. So it is the logged-out user who takes the detour and the logged-in user who follows directly, which is the reverse of what the comment says. The Javadoc on `receiveReward` makes the same mistake for the request 17 round trip. The code is correct, so I'll swap "logged-in" and "logged-out" / "not logged in" in the comments and leave the logic alone.

The same inversion shows up elsewhere: the comment in AppCommentInfo about the anonymous nick, the comment in AppDetailPage about the transactions page, and the comment in GiftListAdapter. GiftListAdapter also has an inline "if not login" note on a `!isAnonymous()` check that contradicts the condition, so I'll drop it. Other comments that sit next to an `isAnonymous()` check still need a look for the same error. Because behaviour doesn't change, no test is needed.